The GDPR navigation serializers, and the other destination serializers beside them, use short, unclear type and method names such as t0, z_2, dn1.e_2, bn1.a_2 and one-letter calls like b, c, w, i and g. Nobody can tell what these calls do without tracing each one, so changing element order or adding a field is risky. I want these serializers written against the kotlinx.serialization API names they implement. Their behaviour should stay the same: same serial names, same elements, same indices, same output. Readers should be able to follow them and check them against the library.

The serializer for GdprDestination.NavigationArgument has one element, "fields". It is a List whose serializer is entry 0 of NavigationArgument.serializers. The static block builds a descriptor of type t0 with the full serial name and a count of 1, then registers "fields" through b. deserialize opens a composite through c and loops on w. Index -1 ends the loop. Index 0 reads the list through i and sets bit 1 in mask. Any other index goes to com.dornetia.sdk.storage.b_2.a and returns null. After the loop, x closes the composite and the code builds NavigationArgument(mask, fields). serialize opens a composite, writes fields at index 0 through A, and closes with g().

The logic is fine. What needs fixing is readability. Every type and call has an unclear name. I know what they mean only from how they are used: t0 builds a plugin-generated descriptor, z_2 is the generated-serializer interface, dn1.e_2 is a SerialDescriptor, and bn1.a_2 is a KSerializer. The en1 types are the decoder and encoder, along with their composite forms. The one-letter methods follow the same pattern: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. Switching to the kotlinx.serialization names makes the code say what it does. It also makes the compiler check each call against the real interface.

I could add comments that explain each short name and leave the calls alone. That would still mean a reader must cross-reference every line, and nothing would stop the comments from drifting out of date. Using the real types is the cleaner fix. One call does not map one-to-one. The encoder side closed with g(), which takes no argument, but CompositeEncoder.endStructure needs a descriptor. I pass getDescriptor(), which returns the same static descriptor used to open the structure, so the pairing holds. The decoder side already passes serialDescriptor to its close call.

Some things I leave as they are. The serializers array is typed ij1.f_2[] and is read through getValue(). That type is probably a lazy holder, but its name is unclear and it belongs to NavigationArgument, so I only change the cast on the result to KSerializer. The default branch that goes to com.dornetia.sdk.storage.b_2.a also stays. I need to check that its return type still fits now that the surrounding types have changed. The comment that ties childSerializers, deserialize and serialize to entry 0 is still true, so I keep it.

The same treatment has to go to the sibling serializers that use these short names. GdprDestinationSerializer, with its single "argument" element, is one. The talrotra NavigationArgumentSerializer is another. There, e1_2.a becomes StringSerializer.INSTANCE, and gb_2.c wrapped around NavigationExtrasSerializer becomes BuiltinSerializersKt.getNullable. The SoftId destination serializers are also in scope. Leftovers such as fn1.g_2.a still need a look before they get a proper name. The import lines switch from serialization2 to kotlinx.serialization.internal for PluginGeneratedSerialDescriptor and GeneratedSerializer.

A test should pin down behaviour that must not move. The descriptor's serial name should equal the full NavigationArgument path, with one element named "fields" at index 0 that is not optional. Encoding a NavigationArgument with a list and then decoding it should return the same list with mask 1. Decoding input that has no element should give mask 0 and null fields, as the comment describes. A similar round trip through GdprDestinationSerializer would cover the nested case, where the inner serializer runs as element 0 of the outer one.